The playlist action class, and the Compose helpers around it, refer to Kotlin runtime pieces through short, unclear names: a function interface, a unit value, an equality helper, a zero-argument callback. Nobody reading the code can tell what these are without chasing them down, and signatures such as the delete constructor's callback parameter do not say what a caller must pass. I want these places to use the standard Kotlin names, so the code is readable and checkable against the stdlib. Behaviour, whether confirming, switching theme or deleting a playlist, must not change.

PlaylistActionRunnable is a small command object whose `kind` picks the branch in invoke(). Kind 0 passes the current values of the title, URL and source states to the confirm callback. Kind 1 stores the palette id in Prefs and pushes the palette into PlayerStates.playerState. The default branch walks viewModel.playlists, removes the first entry whose id matches, saves, sets the dialog state to false and calls onDeleted. Today all of this is written against opaque names: the class implements Z2.Function0, the confirm callback is a Z2.Function3, onDeleted is a Z2.a_2 invoked through a(), every branch returns M2.n_2.a, and the id check goes through a3.j_2.a. None of these names says what it is.

What they stand for is the Kotlin Function0/Function3 interfaces, Unit.INSTANCE and Intrinsics.areEqual. So I will write those out as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The callback call changes from a() to invoke(). I am using fully qualified names rather than imports because the sibling classes I am touching, DialogContent and RenameActions, do the same. It also keeps these names apart from the many short package names in this code. Runtime behaviour should be identical. areEqual is null-tolerant like a plain equals-with-null-check, and the early break still means only the first matching playlist is removed.

The bigger risk is at the edges of this class. The delete constructor now demands a Function0 for onDeleted, so every caller and every object passed there must actually implement that interface with invoke(), not an a() method. The same goes for the Function3 passed as onConfirm. Other files need the same treatment, for example DialogContent's method becoming invoke and its callbacks cast to Function1. The rest of the project probably still has stragglers to sweep.

A test should pin down all three branches. Kind 0 should hand the three state values to the confirm function in title, URL, source order. Kind 1 should set the theme id and the player state. The delete branch should remove exactly one matching playlist, call savePlaylists, set the dialog state to false, call onDeleted once and return Unit.INSTANCE. When no id matches, the list should stay untouched but still be saved and the dialog closed.